The dashboard can carry one user's figures into the next user's session. After a logout, some cached dashboard data survives, and the next person to sign in on the same device may see business-unit figures (such as FMEG) that belong to the previous user. Logging out must leave nothing of the last user's dashboard behind. Reopening the Dashboard from the drawer should also redraw the same figures from the cache. The tests should cover this, check each role's overdue total next to its outstanding total, and check both MTD bars for a business unit.

Today the logout handler in DashBoardActivity resets several cached dashboard responses on the DashBoardSingleton before it clears the flag preferences and the chat database. Among them are the business-unit sales, the outstanding JSON and the overdue JSON. The cached collection-by-business-unit response is not reset there. It probably lives on in the singleton for as long as the process does. If E100 logs out and E200 signs in without the app restarting, the dashboard can draw its collection figures from E100's cached response. That is where a label like FMEG, which only E100's data has, could reach E200's screen. The fix is to reset that response with the others, using setReportPostResponseCollectionBu(null) in the same block.

I could instead clear the cache when the dashboard first loads after sign-in. The logout handler already owns this cleanup, though, and every other cached dashboard response is reset there. Keeping all of them in one place is easier to reason about. It also avoids a window in which a fresh dashboard briefly shows old figures before a refresh replaces them. Whether other singleton fields also need resetting is worth a look, but the test I plan will at least catch this one.

The test needs a real logout, not a direct call to the cache helper. It opens the drawer, clicks footer_logout and confirms the AlertDialog. Then it waits for the login activity. Logging out clears the default preferences, which hold the server setting, so the test has to point the driver back at the mock server before E200 signs in. After the progress bar stops showing, the screen should contain "Sales Aggregate - WEST" and must not contain "FMEG". Checking the first user's screen for FMEG beforehand proves the label really was there to leak.

A second case covers the reopen path. E300 signs in, goes to Change Password, then back to Dashboard through the drawer. The dashboard should again be DashboardFragmentRole, and it should redraw from the cache: the Gujarat card, "Payment Outstanding - ₹6.75L", "Overdue - ₹5.50L", and the "Sales as on" heading in second position. The business-unit collection card should stay GONE for this user, so the redraw does not bring back a card the role should not show.

The per-role test only checks outstanding today, so I want it to check overdue as well. Each case gets an expected overdue line: ₹7.95L for E100, ₹2.10L for E200, ₹5.50L for E300 and for E500, and ₹2.10L for E400. The assertion then requires both the outstanding and the overdue text. I am also rewording the comment: the card checked is not necessarily the first one, so it should just say "a business unit/region/state/customer card".

The MTD bar check currently looks for "5.97L" two positions before the "CABLES" label and ignores last year's bar. I want both bars pinned relative to the label: this year's "5.97L" right after "CABLES", then last year's "2.98L" after that. That matches the order the chart's texts should come out in, and it catches a swap between the two years, which the old check could not.